Tapping an ad image that carries a plain web link (type "100", or no game id) sends the user out of the app to an external browser, or does nothing if no app handles the link. Such links should open inside the app's own activity page, the same way other activity links in the app are shown, so users stay in the app.

Right now `AdImageViewProvider.open` handles an ad of type "100" or one without a game id by firing an `ACTION_VIEW` intent on the ad's url. That hands the link to whatever browser is installed. If none is, it swallows `ActivityNotFoundException`, so the tap silently does nothing. Ads with a game id and a type other than "100" still go on to the game detail path, and that part stays as it is. The launch-ad pager and the home icon entries have the same external-intent pattern, so I'm moving them all to `HuodongWebActivity.start`, the in-app activity page.

For a plain ad link I pass `false, true`, the url and an empty parameter string, matching how the launch ads call it. That means no extra request parameters are attached, unlike the API-path entries. Once this is done the `Intent`, `Uri` and `ActivityNotFoundException` imports become unused and can go. The empty-url check stays, so an ad with no url still does nothing. A test should tap such an ad and assert that the next started activity is `HuodongWebActivity` carrying that url, not an `ACTION_VIEW` intent.